When the app's process is killed while the files picker is open, for example in the background, and Android later recreates the screen, the picker comes back as if freshly opened. The first tab is shown instead of the one the user had open, and items the user already picked are lost. Pressing the add button then returns nothing. A rotation does not have this problem. The picker should come back after a process restore with the same tab open and the same picked items, so that confirming still delivers what the user chose.

Today the store factory always builds `State(tabPanelItems = tabPanelItems)` as its initial state. The bootstrapper then sends `Action.OpenFirstTab`. The reducer's `TabSelected` clears `selectedPickedItems` every time. Nothing is written to the state keeper, so after process death both the open tab and the picked items are gone. A rotation survives only because the store lives on in a view model. I plan to register the store's state with `stateKeeper` and consume it when the store is created, using the mvi_extension `register`/`consume` helpers under a key derived from `State::class`.

The restored tabs are copies. The open tab cannot be matched by identity or equality with this screen's `tabPanelItems`. Instead I take the fresh `tabPanelItems` and pick the one whose `tab` has the same class as the saved selection. This assumes one tab per class, which I think the registrar already enforces by keeping the first provider per class. The bootstrapper still fires `OpenFirstTab` after restore, which probably re-opens the restored selection. So `TabSelected` must keep the picked items when the item equals the current selection and clear them only on a real tab switch.

There is a second consequence in the fragment. Each tab feature starts empty after a restore, and its `selectedItems` replays that empty value on collection. That would overwrite the restored picks with an empty list, so the collector has to skip the first emission with `drop(1)`. A Robolectric test should open the picker, switch to the second tab, and pick an item. It should then save instance state and recreate the activity without view models. Finally it should check that the Files tab content is shown and that pressing add emits `OnItemsSelected` with the picked URI.